The shared event-handler object that every screen keeps as `listener` has grown a separate field for nearly every screen. The quote screens, the ranking screen and the web screens each hold the same kind of value (the current stock quote, a small progress or sort counter, a button caption) under their own names. This makes the handler hard to follow and easy to misuse. I want the risk-hedging screen, like the others, to use the handler's common fields for its cached quote and its progress marker. Its behaviour must not change: the header is added once, the quote is requested once, and price colouring still works.

Today RiskHedgingView keeps two things on the handler. It stores a step counter in `listener.state` and the quoted item in `listener.entry`. A negative state means the screen has never run. Only then does it add the header row, and in onPause it subscribes once to the quote for data.code and sets state to 0. When the reply handler sees state 0, it stores rp.itemArray[0] as the entry, copies its name into data.name, refreshes, and moves state to 1. Every later reply then goes to the history branch. The price cell reads entry.price and picks its colours from entry.sign, which can be "+", "-", "*", "/", "=" or something else.

Other views are moving onto one shared vocabulary at the same time. WebAfterView and CombinedStockInfoView already use `listener.stock` for the cached quote. CombinedStockInfoView's load marker becomes `sortField`, and MarketRankView's sort column also becomes `sortField`. So I will move `entry` to `stock` and `state` to `sortField` here. I will not keep private fields on the handler, because the point is to shrink the handler to one set of members. The name `sortField` does not say much about how this screen uses it as a step counter. So the existing comments, which still speak of state 0 and state 1, are what explain its meaning here, and I will leave them in place.

The main edge case is the starting value. This screen depends on the shared field being negative before first entry, and so does MarketRankView's "< 0 means use the default" check. I need to confirm that the handler initialises this field to a negative number and that its reset path, which WebAfterView now calls as `reset()`, puts it back to a negative value. If it does not, the header row would never be added and the quote would never be requested. I should also check whether one handler instance is ever shared between this screen and another that writes `sortField` or `stock`, because each would then overwrite the other's value. Probably each view gets its own handler, but that needs a look. I also need to find every other reference to the old handler members and update them.

A test should pin down the following. On first entry the header row is added once, onPause subscribes exactly once and leaves the field at 0, and the first reply sets `stock` and data.name, then advances the field to 1. Re-entering the screen must not add a second header or send a second quote request. Later replies must go to the history branch. Each sign value must still produce its matching text and background colours.